The restart lambda that re-invokes two button composables after recomposition still points at old names: a PlaylistScreens button function, a GuideScreenKt tab button, and the icon, tone and content types they used to take. Those targets no longer match the real composables in the app's UI code, so the restart path cannot bind to them and the buttons cannot recompose correctly. I want both restart paths to call the current button composables with the argument types they really take now. The two-kind dispatch, the captured values and the forced-restart flags should stay the same.

RecorderLambda is a Function2 with two constructors that record a `kind`. Kind 0 captures a title, a confirm callback, a modifier, an icon, a tone, two boolean flags and the changed masks. Kind 1 captures a title, two flags, a content lambda, a confirm callback, a second action and a modifier. When invoked, it casts the first argument to a Composer and computes forced flags with `updateChangedFlags(this.changed | 1)`. Kind 0 then calls PlaylistScreens.ActionButton, and every other kind falls through to GuideScreenKt.TabButton. The icon and tone come back out of `dataA` and `dataB` through casts to IconGraphic and ActionTone, and the content for kind 1 is cast to ComposableContent.

The problem is that these names describe functions and types that are no longer what the UI code defines. The kind 0 button lives in AddPlaylistScreenKt as showStyledButton and takes an ImageVector icon and an AlertLevel tone. The kind 1 button in GuideScreenKt is RailButton, and its content parameter is a ComposableLambdaImpl. Other call sites in the project are being moved to their real targets in the same way, for example the thunk that now calls ChannelCategoryKt.SortOptionRow and the lambda that now calls SearchScreenKt.PlaylistTab. So this class should follow suit rather than keep pointing at stale symbols.

I will keep the structure exactly as it is and change only the types and targets. I could have added some adapter type so the old IconGraphic and ComposableContent names survive, but nothing gains from that indirection. The restart lambda has to pass the same objects the composable originally received, and a wrapper would only add casts that can fail. The constructor parameter types change together with the casts in `invoke`, so what is stored in `dataA` and `dataB` always matches what is cast out later. That matters because a mismatch would only show up at recomposition time as a ClassCastException. The class comment and the default-branch comment get the new function names so they do not mislead.

There are a few edge cases to keep in mind. Any kind other than 0 still takes the RailButton path, so an unexpected kind value silently routes there. I leave that behaviour alone. The `changed | 1` forcing and the passing of `changedDefault` stay untouched. The order of arguments in each call must match the real parameter order of showStyledButton and RailButton, which I still need to confirm against their declarations, including where the Composer and the two int masks go.

Whoever constructs RecorderLambda also needs a look, probably the end-of-composable update-scope code in those two screens. Their arguments must now be ImageVector, AlertLevel and ComposableLambdaImpl. A test should build each kind, invoke it with a composer, and check that the right composable is reached with the captured title, flags and callbacks. It should also check that the forced bit is set in the passed flags.